The checkout tests cover only plain prices and the basic flow. Three things a shopper relies on at settlement have no tests. A promotion the cart qualifies for should come off the total. An item whose price changed since it went into the cart, such as a flash-sale price that has ended, should be flagged before the order is sent. Coupons the user has already taken, such as the new-user welfare ones, should be offered. I want settlement tests for each of these, run against the local shop backend, so that a regression in any of them is caught.

The settlement test today seeds a signed-in user, a cart and an address in the local shop backend. It opens the new-order settlement page and checks what the page shows and what the backend records. Its scenarios only cover listed prices and quantities. Nothing exercises the promotion discount lines, the interception that fires when a cart price no longer holds, or the coupon entry. Those paths change money at checkout, so they need coverage most.

For the promotion I add Greek Yogurt (100008, 8.90) to the base cart so it holds two dairy items, which meets a "3.00 off any 2 dairy items" rule. I then wait for the listed total of 54.40 in tv_total_price and the combined discount of 9.40 in tv_total_discount_price. That discount is the 6.40 gap between listed and charged, plus the 3.00 promotion. I also wait for "51" in tv_fresh_price3. The seeded catalogue has to carry that promotion and those prices. I probably need to check or add this in the backend fixtures.

The price-change case needs a way to say a cart line was added at an older price. The backend likely needs a helper for this, something like recording Whole Milk at 9.90 as added while its flash sale ran. After the page loads I press btn_send_order. The settlement page reports the change through a SeckillInterceptPopup, which is a PopupWindow and not a Dialog. ShadowDialog's latest dialog therefore won't find it. Instead I poll the application shadow's latest popup window through the Waiting helper's waitFor, and accept it only when it is that popup type and is showing. A stale popup from earlier in the run won't pass that check. While the popup is up, the backend must have no orders. This is the important edge: the interception must stop the order, not just warn after it is placed.

Continuing at the new price goes through the popup's tv_cancel view. The name reads oddly for "go on", but that view is the one that proceeds, so I click it. I then expect PaymentActivity to start, and the single placed order's calOrderInfo.shouldPrice to be 45.10. That pins the order to the current price and not to the old 9.90.

For coupons, the backend needs a way to mark that the user has taken the new-user welfare. This is probably another ShopState helper. Tapping ll_coupon should start CouponActivity. I build that activity from the captured intent and wait until lv_coupon_list's texts contain "New user". I wait here because the list loads asynchronously.

Beyond the new imports (PopupWindow, RuntimeEnvironment, CouponActivity, SeckillInterceptPopup, waitFor), I update the class Javadoc to name prices, promotions, price changes and coupons. The backend side probably needs the new state helpers, the promotion rule and the coupon data. Other test classes that share that backend should still pass after these fixture changes.